The workflow classes cache their Class objects in static fields named like class$com$ixnetra$essp$common$workflow$TempToFormal and load them through a helper called class$. These names are hard to read and search. The classes should use ordinary, descriptive Java names, and their behaviour should stay the same.

In TempToFormal the logger comes from a lazy lookup. The code checks a static Class field, and if it is null it fills the field by calling class$ with the fully qualified class name. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original as its cause. Only the names are the problem: dollar-laden identifiers that read like compiler internals. I am renaming the helper to classForName and the cache field to tempToFormalClass. The null check, the string literal and the exception handling stay exactly as they are. I considered replacing the pattern with TempToFormal.class, but I am keeping this to a rename so behaviour cannot shift.

The same pattern appears in SetAdvice, DBConnect, ConnectHelper, ConditionDate and JspForProcess, so they get matching names. ConditionDate ends up with stringClass and objectClass. Other files probably need the same treatment. Any caller of class$ elsewhere in the package still needs a check. A test should confirm that the logger resolves to the TempToFormal class.